The delivery restaurant row binding doesn't follow the conventions used by the app's other view bindings. It implements an interface with the unclear name a_2, looks views up through an equally unclear helper (b_2.a), reads ids from R.ViewIds, and types its page indicator as PageIndicatorView2. Code that expects a standard androidx ViewBinding can't accept it, and its indicator type doesn't match what the feed card binding should use. I want this binding to be an ordinary ViewBinding with ids from R.id and its indicator typed as the library's PageIndicatorView, with no change in how binding succeeds or fails.

Today DeliveryRestaurantRowBinding implements a_2, and bind() walks a deeply nested chain of lookups through b_2.a(rootView, id). Each step reassigns the local id from R.ViewIds before the lookup, so if a lookup returns null, id holds the exact id that was missing, and the failure message depends on that. Each typed lookup casts before its null check. A view that exists under the wrong class therefore throws ClassCastException, while a missing view takes the null path. The page indicator field, the constructor parameter and the cast all use PageIndicatorView2.

The problem is the dependencies themselves. a_2, b_2 and R.ViewIds have names that say nothing, and the binding doesn't fit anywhere a real ViewBinding is expected. The feed card binding already implements androidx's ViewBinding, calls ViewBindings.findChildViewById and uses R.id. It is also moving its indicator from PageIndicatorView2 to com.rd.PageIndicatorView, so both row bindings should end up on the same indicator type. I'll swap the imports, the implemented interface, every lookup call and every id reference, and retype pageIndicator in the field, the constructor signature and the cast in bind().

I could also restructure bind() to match the feed card binding, with a labeled break out of a flat sequence and the generic lookup taking its type from the assignment. I'm choosing not to. The nested form and the explicit casts carry documented behaviour, namely that the id is reassigned before each lookup and the cast fails before the null check. Rewriting the control flow would add risk with no gain. Keeping the explicit casts around the generic findChildViewById still compiles and gives the same ClassCastException-before-null ordering. The field-order comment about mirroring the constructor and the root cast running last also stays true if I leave the structure alone.

There are edge cases to check. The layout that declares the indicator at R.id.indicator has to inflate a com.rd.PageIndicatorView or a subclass of it. If it still names a different class, the cast now fails where it used to pass, so I need to look at the XML. The same applies to the library comment next to the Lottie lookup, which I'll update to name PageIndicatorView. The view2 id still maps to the separatorView field, and the comment explaining that mismatch stays. The ids themselves should be the same names under R.id, and the project should probably confirm that every one of them (barrier, borderUsers, through viewpagerRestaurantItems) exists there.

Other code needs a look too. Anything that reads pageIndicator and relies on it being a PageIndicatorView2 will stop compiling or need adjusting, probably in the adapter or view holder that binds this row. Any code that stores this binding typed as a_2 will have to move to ViewBinding. The feed card binding is changing its indicator type in the same way, so shared helpers that configure the indicator for both rows should take PageIndicatorView.

A test should inflate the row layout and call bind on its root. It should check that getRoot returns the MaterialCardView, that all 31 fields are non-null, and that pageIndicator is an instance of PageIndicatorView. A second case should remove one id from a copy of the layout and assert that the failure names that id. A third should put a view of the wrong class at a typed id and assert ClassCastException rather than the missing-view failure, so the ordering I'm preserving stays tested.